The fragments that call the backend repeat the same raw strings and numbers: API method names like "getPhoneHowItWorks", the "data" parameter key, the "success" message compared against responses, and the static page ids 1, 2 and 3. A typo or a backend rename has to be caught in many places by hand. These values should be defined once and shared by the fragments, with no change in what they do.

In the how-it-works fragment, the request is built with the literal method name "getPhoneHowItWorks" and the literal key "data" passed to Paramters.make. successResponse then checks getMessage() against the literal "success". The contact, home and static page fragments repeat the same pattern. Home and static page also use bare 1, 2 and 3 as page ids, both in the switch and in App.getStaticPageContent. Nothing ties these together, so one mistyped string quietly turns a working response into "not success."

I plan to put the API names, the data key and the page ids as constants on Paramters, since that class already builds the request pairs. The success message goes on ResponsePacket, because it describes a response. That means this fragment needs a new import for ResponsePacket. The constants must hold exactly the values now written inline, or request routing and the success check change. The page ids need to be compile-time constants so they stay legal as switch case labels. They also need a type that HomeFragment's (byte) casts and setId accept, which I still have to check. The contact fragment's bare 1 in hideSoftInputFromWindow is probably meant as HIDE_IMPLICIT_ONLY and can be named too. A test should check that each constant equals the old literal and that a "success" response still fills the rows.